On the medicine search screen, tapping "add to cart" on one row can put a different medicine, or the wrong quantity, into the cart. It happens whenever the +/- buttons were last used on another row. Rows that get reused while scrolling also show another medicine's quantity and stepper instead of starting fresh. The cart should get exactly the medicine and quantity of the row whose cart button was tapped, and every row should start from its own state. The cart screen should also show each line's quantity in its quantity field.

In MedicineAdaper, userid, medicineid and qunty are shared by the whole adapter. Only the +/- taps set them, and getParams reads them when the add-to-cart request is built. If I step Crocin up to 2 and then tap Dolo's stepper once, tapping Crocin's cart button sends Dolo with quantity 1. onBindViewHolder also never resets a holder. It wires listeners and leaves the qnt text and the add/stepper visibility alone, so a recycled view keeps the last row's number.

The smallest fix is to have the cart click listener fill the three fields from its own row right before it builds the request: the user id from medicine.sharedPreference_main, the id from appointmentlist.get(position), and the quantity from holder.qnt. I could move the fields into each holder instead, but getParams and the rest of the adapter already read the shared ones. Setting them at the moment of posting keeps that shape and removes the stale read. In bind, I reset qnt to "0", show ADD_VISIBLE_relative and hide SUM_SUB_VISIBLE_relative, so a reused holder looks like a new row. The zero-quantity prompt still guards the post. I also switch both request sites from Volley.newRequestQueue(ctx) to AppController's shared queue rather than creating a queue on each tap, which means ctx is no longer used for request queues. On the cart side, PatientShowCartAdaper never fills holder.qnt, so I set it from the line's quantity.

The test searches "paracetamol", steps Crocin to 2 and Dolo to 1, then taps Crocin's cart button and waits for the success toast. It rebinds Crocin's holder to position 1, as a scroll would, and checks that it shows "0" with the add button visible. Then it opens the cart and checks the line is Crocin with qnt "2", and that deleting it empties the list.